The applet's startup request for server parameters does not name its target plainly: the class name, method name and key/value separator all come from helper calls on empty strings, so it is unclear what is requested or how replies are parsed. The call should state its target and separator literally so it is readable and predictable.

When `serverProperties` is null, this code gets a `JMSMethodInvoker` from the environment. It sets the class and method names from `decodeString(StringDecoder.decode(""))` and finds each returned entry's split point with `indexOf(StringDecoder.decode(""))`. Because every input is an empty string, the source never says which server method is called or what splits a key from its value. I can't confirm from here what those helpers return for empty input. I want the call to name its target directly: class "DocumentServer", method "getServerParams", separator "=".

I'll use plain string literals rather than keep routing through the helpers, because nothing here needs to compute these values at run time. Each entry is still cut at the first separator, so any later "=" stays in the value. The same kind of call setup appears in the data accessors, document publisher, native downloader and DL retriever, and I'm changing those alongside this. A test should use a stub invoker and check the class and method names it receives. It should also check that "a=b=c" yields key "a" and value "b=c".